View lookups in AttachmentsGalleryAdapter and many other adapters and fragments go through `R.ViewIds.*`. Standard Android resource generation puts view IDs under `R.id`, so these references probably don't resolve and the app fails to build. The lookups should use the standard view ID references so the project compiles.

In getView, when convertView is null, the adapter inflates the row, builds an AttachmentViewHolder and fills it with findViewById calls on R.ViewIds.attach_image, R.ViewIds.title and R.ViewIds.play_image. IDs declared in layout XML are generated into the R.id class. A nested R.ViewIds class is probably not generated, so these lookups would not compile. I'll point each lookup at the matching R.id constant with the same name. The casts, the holder fields and the setTag/getTag recycling path stay as they are.

I could add an alias class named ViewIds instead, but that would need regenerating or hand-maintaining constants, and it diverges from normal Android tooling. A plain rename is the cleaner fix. The same pattern runs through GalleryAdapter, TaskRecyclerViewAdapter, QuizResultFragment, AllMembersAdapter, ExpandableLikeAdapter, ColleagueInfoExpandableListAdapter and more, so the rename has to happen everywhere R.ViewIds appears. I still need to check that the layouts really declare attach_image, title and play_image. The real check is a clean build, plus inflating a row and confirming the image, title and play icon views come back non-null.